Logging calls across the SDK still refer to the log-level type as `LogLevel2`, an unclear, version-suffixed name. The log-level type in `app.executor` should be referred to as `LogLevel` everywhere, including the consent screen `CmpLayer1View`, so call sites read clearly and stay consistent.

`CmpLayer1View` imports `app.executor.LogLevel2`. It passes `LogLevel2.INFO` to `SdkLogger.log` in `submitConsent` and `LogLevel2.ERROR` when the consent service is null. Several other classes follow the same pattern, among them `NetworkMonitor`, `LoginRegistry` and `NetworkManager`. The suffixed name says nothing, so I'm standardizing on `LogLevel`. I'm not adding an alias or keeping both types, because two parallel level types would invite mixed usage.

In this file the work is just the import and the two references. The constants used are `INFO` and `ERROR`, and elsewhere also `WARN`, so `LogLevel` probably needs to offer the same constants. The `SdkLogger.log` signature needs to accept the renamed type, and I still need to confirm that. Other callers I haven't touched also need a look. There's no behavioral change, so the main check is that the project compiles with no remaining `LogLevel2` reference. A logging test could confirm that levels still route as before.